In `getNumber()`, the local variable holding the device's phone number is named `PhoneNum`. That capitalised form breaks Java naming conventions and reads like a type or a constant. Rename it to a conventional camelCase local and keep the screen's behaviour exactly as it is now.

Right now `getNumber()` reads `getLine1Number()` from the `TelephonyManager` into a local `PhoneNum`. It falls back to an empty string when the result is null, logs the value, masks it with `StringUtils.phoneNoHide`, and shows it in `tvMyPhone` after the "本机号：" prefix. Any exception shows "未获取到手机号" instead. The only problem is the name: an upper-case local looks like a class or constant and stands out against normal Java style. I'll rename it to `phoneNumber` and leave everything else alone.

The code invites further cleanup: the redundant else branch, the second call to `getLine1Number()`, and the `Log.e` with the "测试" tag. I'm leaving all of those untouched so this stays a pure rename with no change in behaviour, including the null case and the exception path. Because the variable is local to this method, nothing else in the project needs to change. There is no behaviour to test. Compiling it and confirming the masked number still appears in `tvMyPhone` is enough.